The generated protobuf message classes have clumsy code in their merge and serialized-size paths. It includes throwaway temporaries for the operation presence flags in Write's merge and a first size term written as "0 +" assignment rather than accumulation. This makes the classes harder to read and maintain. Clean these up so they match the surrounding idiom. Behaviour must stay identical.

In Write's visitor merge, the operation field is handled through three locals and an if-block. These are hasOperation, thisOperation and otherHasOperation, the last set to true and then cleared when other.operation is 0, and all are fed to visitor.visitInt. The same logic fits in one call that passes this.operation != 0, this.operation, other.operation != 0 and other.operation. Order already merges direction that way, so I use that form rather than inventing a helper. It keeps the existing rule that a zero operation counts as unset, so merging a message whose operation is 0 keeps this one.

In getSerializedSize, serializedSize starts at 0 and the update term is written as an assignment of 0 plus the size. Accumulating with += gives the same value because the total is still zero at that point. It also matches the later terms and lets fields be reordered safely. The same pattern appears in Filter, Order, UnaryFilter and Precondition, so I fix it there too, along with leftover unused statements in Order, Precondition and Projection. A test should pin down that serialized sizes and merge results, including a zero operation on either side, stay unchanged.